If the app's process is killed while the cancel-appointment confirmation sheet is open, reopening the app restores that sheet and it crashes, because its message was never set in the new process. The sheet should just close when it is restored that way.

Right now onCreateView in AlertConfirmFragment injects dependencies, inflates the layout, sets the button titles, and then calls commadMessage.execute() to fill the message. The comment there assumes newInstance always ran first. That holds within one process. After process death, though, the fragment manager recreates the fragment from saved state and skips newInstance. commadMessage is probably a static or otherwise unsaved field, so it is null and execute() throws. The command is code, not data, so I can't put it in the arguments bundle. The smallest correct fix is to check for null right after injection, call dismiss(), and return null before inflating. That way binding is never touched. I'll also relax the comment, since newInstance is no longer guaranteed to have run.

The test needs to copy what the system does. It saves the menu's state, clears the fragment's non-final static fields, and restores the activity from the saved bundle. Then it checks that no fragment tagged "AlertConfirmFragment" remains.